The z/OS dump reader gives wrong memory contents, or crashes, in several cases. After a DR1 dump has been opened, a DR2 dump opened later in the same JVM is read with the old address form. Blocks that follow each other in address are merged into one range even when other blocks lie between them in the file, so reads come from the wrong bytes. Seeking in any address map but the first uses the first map's range sizes. Reading an address that no range covers throws a NullPointerException instead of the IOException that callers expect. Reads should return the right bytes, or fail cleanly.

I start with `isSupportedDump`. It sets the static `oldFormat` to true when the signature is DR1 and never sets it back to false. Because the field is static, every `ZOSdump` built later in the JVM takes the DR1 address form, including DR2 files. I reset `oldFormat` to false as soon as the signature has been read, before the DR1 test. That way each check decides the form for the dump that comes next. Making the field per instance would be cleaner, but it depends on how the constructor uses it, and I would need to look at that first. Resetting it inside the check fixes the leak with the least disruption. One edge case remains: if `readInt` throws before the reset, the old value stays. A failed check should not go on to build a dump anyway.

Next is `seekToMemoryAddress`. It finds `mapIndex` and `memoryRangeIndex` for the address, and it computes `vAddrOffset` against `memoryRanges[mapIndex]`. It then takes the size from `memoryRanges[0]`. For any ASID map other than the first, the seekable count therefore comes from an unrelated range, or the index runs past the end of the first map's array. The fix is to use `mapIndex` in both places.

The larger problem is in `consolidateMemory` and `consolidateMemoryCompounded`. Both decide that a block extends the previous range only when `lastAddr + CHUNKSIZE == addr`. Growing a range by `BLOCKSIZE - HEADERSIZE` assumes the data continues directly in the file. That is false when a block of another ASID sits between the two blocks, and the per-ASID consolidation is exactly where this happens. The same applies to the compounded pass, because the comment says sorting happens after merging. A read in the merged tail then returns bytes from the block in between. I add a second condition: the block's file offset must be `lastOffset + BLOCKSIZE`. Both passes need this condition: the first pass counts ranges to size the array, and the second pass fills it. If the two disagree, the array is either too short or left with null slots. So I track `lastOffset` alongside `lastAddr` in all four loops, and I update it on both the first-block branch and the later branch. Starting `lastOffset` at 0 is harmless because the index-zero test short-circuits. I considered sorting by file offset or dropping merging altogether. Checking file adjacency keeps merging wherever the data really is contiguous and avoids touching the sort.

`readLongEx`, `readIntEx` and `readShortEx` call `bTo.length` directly. `getMemoryBytes` probably returns null when no range holds the address, and then the caller gets a NullPointerException instead of the declared IOException. I guard each method with a null check so that both a missing result and a short read go to the existing throw.

Tests need to pin down two behaviours. First, open a small hand-built DR1 file with its address in the word at 0x14, check that the block maps at that address, and then open the DR2 sample and check that its address is still right. Second, build a DR2 file with ASID 1 blocks at 0 and 0x10000, then an ASID 0 block, then ASID 1 at 0x11000. The block size in the test is probably 4160 bytes with a 64-byte header. Put a marker value at the start of the 0x11000 block's data. `dis int 11000` should show that value and not bytes from the ASID 0 block, and `dis int 0` should not produce a NullPointerException.

I should still check the other callers of `getMemoryBytes` and `findWhichMemoryRange`, because they may assume a merged range is contiguous in the file in the same way.